The role picker dialog does not fit the rest of the app. It is built on a plain fragment base even though it behaves as a dialog and dismisses itself. It uses local event-bus types instead of the greenrobot EventBus that the other dialogs are moving to. Its ad callbacks and page-indicator calls do not match what the ad controller and indicator provide. Its page buttons are also refreshed from item insert/remove notifications instead of page changes. I want the dialog on the same dialog base and libraries as the game-over dialog, so that it compiles and its buttons follow the visible page.

Today `RoleDialogFragment` extends `BaseMvpFragment<RoleContract>`, yet it calls `dismiss()` after an interstitial. A dialog base makes more sense. The game-over dialog is moving to `BaseMvpDialogFragment`, so I put the role dialog on the same base and keep the `RoleContract` presenter type. The event-bus imports come from the local `unnamed` package. I switch `EventBus` and `Subscribe` to `org.greenrobot.eventbus`, as the game-over dialog does. I still need to check where this fragment registers with the bus and which thread mode its subscribers expect, since I am not touching that here.

The page buttons are the real behavioural problem. The fragment implements `ItemListener`, and `updatePageButtons(position, pageIndicator.getPageCount())` sits in `onItemRemoved`, which has nothing to do with paging. I replace `ItemListener` with the indicator library's `OnPageChangeListener`. `onPageScrollStateChanged` stays empty and `onPageSelected` does the button update. I also need to check that the fragment is actually registered as the indicator's page listener. If it is not, the new callback never fires.

The ad callbacks have the wrong names. `AdController` now holds an `AdCallback` for the interstitial, and the callback methods become `onAdClosed` and `onAdFailed` instead of `onSuccess` and `onFailure`. I keep the rule the comments state. Every place that waits on the interstitial does the same thing on either outcome. That covers refreshing the action buttons after a role tap, dismissing the dialog, and stepping the indicator. Only the method names change, so a failed ad never strands the user.

The indicator calls `e()` and `c()` are unclear. The handlers around them are the previous and next buttons, so they map to `previousPage()` and `nextPage()`. I am choosing explicit navigation methods over reaching into the indicator's internals, because that keeps the dialog readable and tied to the library's public API. For the ad item branch, `AdManager2.openAd` becomes `openApp` with the same package name. The cross-promotion manager is about opening promoted apps or their store page, so `openApp` is probably the right entry point. I still have to confirm its behaviour when the app is not installed.

Edge cases stay where they were. The ad branch still logs `dialog_role_click_item` with the package name before opening. The next button still vibrates for 20 before showing the interstitial. With `onPageSelected` on the first or last page, `updatePageButtons` decides enablement from position and page count. I am not changing that logic, only who calls it. `onPageScrollStateChanged` deliberately does nothing.

Beyond this file, other classes need matching updates: `AdController` with `AdCallback` and `RewardedCallback`, the game-over dialog, and `AdManager2`. A test should pin down the following. `onPageSelected(n)` updates the buttons using the indicator's current page count. Both `onAdClosed` and `onAdFailed` lead to `dismiss()`, `refreshActions`, `previousPage()` or `nextPage()` in the respective handlers. Tapping an ad item calls `openApp` with that ad's package name.